The Edition base response contract is moving from getter functions to Kotlin properties, matching the style other contracts in the app are adopting, such as the menu cart view contract. EditionFailureResponse still overrides the old getter functions, so it stops matching the contract and will not compile. It needs to expose status, message, toolbar model, page title, toolbar button and timeline progress stepper data as properties instead. JSON parsing must not change: the same keys must fill the same values, absent keys must still read as null, and the stored values must stay private to the class.

Today EditionFailureResponse is a plain class that takes status, message and toolbarModel as private constructor properties carrying Gson keys. It also takes three private values with no key: pageTitle, toolbarButton and timelineProgressStepperData. It satisfies EditionBaseResponse through overrides such as getStatus() and getMessage(), each returning its stored value unchanged. Once the interface declares `status`, `message`, `toolbarModel`, `pageTitle`, `toolbarButton` and `timelineProgressStepperData` as vals, those function overrides have nothing to override. I also can't keep a private constructor property named `status` next to an overriding property of the same name.

I'll rename the private constructor properties with a Value suffix (statusValue, messageValue, toolbarModelValue, pageTitleValue and so on). Each one is then exposed through an override val with a getter that just returns it. A shorter option is to declare the constructor parameters as `override val` directly. That would make the stored fields themselves the public interface members, though, and the class comment says storage stays private and is read only through the interface. The @SerializedName annotations stay on the renamed fields with the same keys, so status, message, toolbar, title, subtitle1, footer_button and image still map as before. The three unkeyed values change field name. They have no key, so they are probably ignored by an Expose-only Gson setup, but I should check how this response's Gson instance is configured.

Kotlin still emits getStatus() and the other getters on the JVM, so Java callers probably keep working. Kotlin callers that call getStatus() and similar, and other EditionBaseResponse implementers, still need a look and updating. A test should parse failure JSON and confirm status, message and toolbarModel come through. It should also check that missing keys give null, and that the constructor-only values are returned as passed.